The Robolectric tests each carry their own copies of the same small helpers: running the main looper, clicking a view and letting the click settle, reading a TextView's text, grabbing the next started activity after a tap, and saving a backend record. The copies have drifted; some idle before clicking and some don't, and saving records is done through the signed-in-user helper even though it has nothing to do with users. Tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

In MoreScreensTest I keep a private idle() that idles the main Looper through shadowOf, and a private click(View) that calls performClick and then idles. Its comment says the idle is what re-arms the bindings' one-click guard. TabFragmentsTest has its own copy of that click plus text(id) and clicked(id). AppEntriesTest has tap(activity, id). Shop has an idle(), a click(View) that idles both before and after, and an input(String) for the InputDialog. Many tests also seed backend data through TestUser.save, even for classes like APPFeedback, BrandActivity, Favorite, UseOfKnow and APPCheckVersion, which have nothing to do with the test user.

The need comes from the duplication. There are several click helpers, and Shop's comment says ButterKnife ignores a bound click until the previous one has been released on the main looper, so the version that idles first and the version that doesn't can behave differently depending on what ran just before. Fixtures already exists and the entry test already calls Fixtures.click and Fixtures.idle(0), so it is the obvious single home. I'd rather grow Fixtures than pick one test class's helpers and make the others import from a sibling test. TabFragmentsTest's click is package-private and static, which hints that someone already started sharing it that way, and that couples tests to each other. Record saving belongs in Fixtures too, next to the other setup helpers, as Fixtures.save with the same class-name-then-key/value-pairs shape, so the call sites only change the receiver.

In this class I drop the local idle and click and statically import Fixtures.click. The start helper, the favourites layout pass, the update-dialog swipe and the install polling loop call Fixtures.idle(0) instead. The argument's exact meaning needs a look in Fixtures; probably zero means "run what is due now without advancing the clock", which matches what shadowOf(Looper.getMainLooper()).idle() did here. The polling loop still sleeps 20 ms up to 250 times and idles each turn, so its behaviour should stay the same provided idle(0) drains the queue the same way. I also want the shared click to keep the "release the previous click" guarantee from Shop's version, because the feedback and notice tests click several bound buttons in a row.

I'm also moving the scan test out of this class. It exercises ScanActivity through CaptureFragment.show, checks that a "UCC:" prefix opens DealerActivity with the objectId, and checks that a launch from InputNumberActivity returns result code 999 with the raw text. That spans shop and card-bag behaviour rather than the More screens. Once it goes, the Looper, InputNumberActivity, DealerActivity and CaptureFragment imports are unused. I need to confirm it lands somewhere else rather than disappearing, because that path is otherwise uncovered.

The same sweep touches the other test classes. TabFragmentsTest switches to the static imports of click, opened and text, which take the activity explicitly, and calls Fixtures.save. AppEntriesTest loses tap in favour of Fixtures.opened. Shop keeps its click(activity, id) but delegates to Fixtures.click, and its open and layout helpers call Fixtures.idle(0). Shop's input helper and the now-unused Dialog, EditText, ShadowDialog, R and TestUser imports go too. Whoever called input will need a shared replacement, which I still have to check. TestUser.save should then have no callers left, and I should decide whether to delete it.

For verification, these are pure refactors, so the existing assertions are the pin. Feedback history and submit, the favourites page size going from 10 to 12, the notice agree flow, and the APK install intent's ACTION_VIEW and package-archive type must all pass unchanged. The moved scan assertions must still hold wherever they end up.